Logging out while inside onboarding does not reliably take the user back to the phone sign-in/sign-up screen. The back-navigation call in the logout handler is not a proper navigation call. Logout from onboarding should return to that screen and keep it visible, so the user can sign in again right away.

In `LogoutObserver`, the handler branches on `fragment.requireActivity()`. For `MainActivity` it starts `OnboardingActivity` and, per the comment, finishes main. For `OnboardingActivity` it takes the fragment's NavController and calls `q(R.id.signInSignUpWithPhoneFragment, false)`. The name `q` is unclear and is not a NavController method I can count on. The file also does not import the `findNavController` extension it depends on. I want the library's `popBackStack(destinationId, inclusive)` with inclusive set to false, called on the controller from `androidx.navigation.fragment.findNavController`. Other files are moving to a `NavControllerProvider`, but that name currently resolves to two different packages, `navigation` and `b1`. For this one call I prefer the plain library extension.

On edge cases: with inclusive false, `signInSignUpWithPhoneFragment` stays on the stack as the top destination. If that screen is not on the stack at all, nothing is popped and the call returns false. That case probably still needs a look. The `MainActivity` branch stays as it is. A test should check that logging out during onboarding leaves `signInSignUpWithPhoneFragment` as the current destination. It should also check that logging out from main still launches onboarding.